The salary calculation and cost setup code is full of redundant casts on values returned by typed cache lookups, typed queries and collection accessors. There is also one dead getter call in the salary slip building path whose result is thrown away. These produce static-analysis warnings and make the code noisier. The goal is to clean them up with no change in behaviour.

In the release thread task, `appCache.get(..., String.class)` and `appCache.get(..., Boolean.class)` are wrapped in explicit `(String)` and `(Boolean)` casts. Because the call is given the class token, its return type probably already matches the target, so the casts add nothing. The same pattern appears in other classes. There are `(String)` and `(Map)` casts on `appCache.get`, `(DynamicObject)` casts on `DynamicObjectCollection.get` and `(DynamicObject)` casts on `SWCDataServiceHelper.queryOne`. The release task also calls `salarySlipViewDTO.getSalaryviewvId()` and ignores the result. I remove that call as dead code, assuming the getter only returns a field. I still need to confirm it has no side effect worth keeping.

I drop the casts rather than suppress the warnings, because the generic signatures make them unnecessary. One case needs care. The raw `(Map)` cast feeding a `Map<String, Map<String, Object>>` may still compile without it, but possibly with an unchecked warning, so I have to make sure the build stays clean there. The goal is the same behaviour with no new type errors. There is no logic to test. A compile check and the existing tests for salary release, cancel detection via `isTerminateCal`, period matching and cost setup queries should still pass unchanged.